The UI-helper getters on the membership card bean are written as plain `getXxx()` functions. Kotlin code therefore has to call them as methods. The other bean classes in the app are being moved to read-only properties, and this bean is now the odd one out. Callers should be able to read values like the card type label, background, store icon, validity text and price as properties (`card.cardBg`, `card.startTimes`), while Java and layout callers keep working. Every value must render exactly as it does today. The class also needs to allow subclassing.

Today MembershipCardBean is a final class, and it carries many presentation helpers written as functions: getCardType_2, getCardBg, getCardBgB, getCardStoreIcon, getCardStoreSBg, getCardStoreNameC, getCardNameC, getStartTimes, getAvalidDuration, getLeaveStatusS, getPrice, getSalePriceS and several more. None of them takes an argument. Each one derives a string, a span, a price, a colour or a resource id from the bean's fields. The other bean classes are being converted to read-only properties with custom getters at the same time, so I want this class to follow the same convention.

I am converting each of these to a `val name: Type get() { ... }` with the body left untouched. The main reason I prefer this over adding property wrappers next to the existing functions is the JVM naming. A Kotlin property `cardBg` compiles to `getCardBg()`, and `cardType_2` compiles to `getCardType_2()`, so Java callers and any data-binding expressions keep resolving to the same accessor. Keeping both forms would produce exactly that JVM signature clash, and it would be pointless duplication anyway. Only Kotlin call sites change, from `getCardBg()` to `cardBg`. I still need to search the project for those and update them, because other files probably call the old function names.

Inside the class, setStoreTypeStyle and avalidDuration call some of the helpers I am converting, so they must switch to the property names: cardType_2, cardStoreSBg, cardStoreNameC, cardStoreIcon and startTimes. Some helpers stay as functions for now, including getEndTimes, getLAStartTimes, getLAEndTimes, getLStartTimes, getLEndTimes, getDiffLeave, getCancelLeaveRange and isTD, and their call sites stay as they are. Before I rename anything I also need to confirm that no constructor property already has a name like `price`, `cardBg` or `startTimes`. A clash there would fail compilation with a duplicate accessor rather than break silently, but I'd rather catch it up front.

A few getters are not pure, and I have to be careful to keep them that way, not tidy them. leaveTimesDays assigns to surplusDayss on every read, and it uses `surplusDays!!`, which throws when that field is null. leaveStatusS writes a Log.e line each time it is read. A property read looks cheaper and safer than a method call, so a caller might now read these more often, for example in a binding that re-evaluates. The behaviour per read stays the same, though, and I am leaving these side effects as they are in this step.

Separately, the class becomes `open`, so that other beans can extend MembershipCardBean. Because the new properties are declared without `open`, subclasses still cannot override them, so the rendering logic stays fixed in this class. If a subclass turns out to need an override, that is a separate decision.

For verification, the important thing is that each value is identical before and after. I want to pin down that cardType_2 returns "多店卡" when isTD() is true and "单店卡" otherwise. I also want to check that avalidDuration keeps "至" as the separator except in the openCardState-0 case its comment describes, and that startTimes honours the openCardState-0 rule. validDaysTimes should show days only for cardType 2 and 4, and salePriceS should fall back to 0.0 for a null sellPrice. The resource-id getters (cardBg, cardBgB, cardStoreIcon, cardStoreSBg) should pick the TD art when isTD() is true and the per-type art otherwise. A compile of the whole project, including any layout bindings that reference the bean, confirms the JVM names are unchanged.